The Tien Len, Sam (RoomScreen) and Phom (BoardScreen) table tests each set up their own table the same way: log in, join, wait for the table, stop the game afterwards. Each also carries its own copy of the same helpers and of the jobs every table shares, such as chat, leaving, logging out, bringing in a second player and tapping a point on the table. The copies have already drifted apart in small ways. I want one shared way of reaching a table and doing these common jobs. Each table's tests should then keep only what is particular to that table.

Right now TienLenTableTest is an abstract base whose subclasses supply room(), gameType() and state(). Its @Before creates a TestGame, joins as alice and casts the screen to TienLenTable. It then waits until readyButton is set and the first seat choice is visible. It also holds its own awaitRequest, count, opened, closed, a toList for int arrays and a tapAt. tapAt resizes the app to 800x480 on every tap, projects through the camera, flips y with a minus one and pushes touchDown and touchUp into the screen's private multiplexer. RoomScreenTest and BoardScreenTest each repeat most of this as private members. The copies already differ in detail. RoomScreen's count matches on cmd or name while the others fall back from name to cmd. RoomScreen's card tap projects through getBounds and rounds instead of truncating. Only RoomScreen resizes once up front. BoardScreen waits for a "Running" state field instead of buttons.

I'll pull all of this into one generic abstract TableTest<S>, parameterised by screen type, that takes room, game type and state through its constructor. It does the resize to 800x480 once, the join, and a single readiness wait on the screen's "state" field reading "Running", which is what BoardScreen already relies on. I still need to confirm that TienLenTable and RoomScreen both expose such a field and reach "Running" only once their seat and ready actors exist. Otherwise the sit and ready steps could race.

I could keep the abstract room()/gameType()/state() methods, but a constructor fits better because the two concrete tests just pass constants. That means the Tien Len subclasses must change from overriding those methods to calling the protected constructor with their values. The three-line raw JSON for bob collapses into otherPlayer with request(...) lines. The join line moves into the base since it knows the room, and BoardScreen's JOIN constant goes. tapAt becomes the shared touch, and toList gives way to a shared ints over the JsonValue array, which BoardScreen already had.

The shared jobs become base steps that take the screen's own actors, because each screen wires different listeners. Chat becomes chats(input, sendButton). Leaving while watching, leaving while seated and logging out become leavesWatching, leavesSeated and logsOut, taking the opener, the menu and the button. For the seated case Tien Len opens the menu with the BACK key instead of tapping an opener, so I pass null as the opener. The shared step then presumably has to treat null as "press back". The seat-tap player panel test leaves this class, so whether that job still gets covered for Tien Len needs a look.

There are edge cases to keep. The blank-chat check must still send nothing for whitespace, send a typed line on Enter, and clear the field. Leaving while watching must still land on ChoiceRoomState without any game.leave_room request. Logout must still reach LoginState and leave the table screen. The single touch implementation has to agree with both old projections closely enough that card taps still land inside the card.

The tests should pin down the same outcomes as before on every table. The fight request carries seat 0 and the chosen cards, and the deal gives 13 cards in Tien Len. Chat ends with exactly one chat request and then a second one. Leaving seated sends game.leave_room and returns to the table list. Running all three table suites under the shared base is the real check that the common readiness wait and touch work everywhere.